The permission request and dialog code in OptionActivity is cluttered in ways that make it harder to read and that trigger compiler and lint warnings. A single-pass loop wraps one statement. A scratch array variable is assigned twice before use. Lists are created from raw `ArrayList` types, which gives unchecked warnings. The rate-us dialog looks up a message view that is never used. The activity should behave exactly as it does now: it should request the same permissions under the same conditions and show the same dialogs. The code itself should be plain enough that a reader can follow the permission flow at a glance.

Right now `requestPermissionsIfNeeded` builds two raw `ArrayList`s, calls `checkPermission` to fill them, and then has two branches. When `permissionsNeeded` is non-empty, it runs a loop bounded by `i < 1`, which executes exactly once. Inside, behind the API 23 check, it allocates `strArr`, reassigns it from `toArray` with a cast, and calls `requestPermissions(strArr, 1)`, then returns. Otherwise it does the same array dance and the same call. The loop and the shared `strArr` local add nothing. The cast is redundant, since `toArray` already returns a `String[]` here.

I'll drop the one-iteration loop and the `strArr` local, and pass `permissionsList.toArray(new String[permissionsList.size()])` directly to `requestPermissions`. I'll switch the constructors to the diamond form so the unchecked warnings go away. I'm deliberately keeping both branches, with the early `return`, rather than merging them into one call. That is the narrowest edit. Collapsing them would be a separate cleanup, and it would change the method's visible structure more than this pass warrants. The guard `Build.VERSION.SDK_INT >= 23`, request code 1, and the `size() > 0` conditions stay exactly as they are, so below API 23 or with nothing missing, nothing is requested.

Elsewhere in the file, `clickableViews` gets the same diamond treatment. The `rate_msg` lookup of `R.id.tvRateMsg` in the rate dialog is dead and can go. The layout still inflates that view, and nothing reads the reference, so the dialog renders the same. `ShareActivity` has the same unused `tvRateMsg` lookup and should lose it too. The `ErasImageActivity` and AsyncTask call sites get analogous tidy-ups, such as dropping the redundant `new String[0]` passed to `execute`.

There is little new behaviour to test. What a check should pin down is that with storage or camera permission missing on API 23 or higher, exactly one `requestPermissions` call goes out. It should carry the same permission strings in the same order, with request code 1. With everything granted, no call should be made. The rate dialog should still inflate and wire `btnRateUs` and `btnLater` as before.